The "add to shelf" entry in the reader's More dialog reads and writes its setting through the general app config object, which also needs a separate manual save call. The setting is moving to a different config holder that the rest of the app uses. The dialog should read and write that same holder. Its checked state must then match what other screens see, and turning it on must persist.

Right now the dialog builds item 6 with checked taken from AppConfig.isAddToShelf. Tapping it does something only when the flag is false: it sets AppConfig.isAddToShelf to true, calls AppConfig.save(), and copies the value into the item's checked field. The inline comment spells out that this is one-way, and I want to keep that. The setting is moving into NightModeConfig in the config package. If this dialog kept using AppConfig, it would read and write a separate value from everything else, and the two would drift apart. So I am switching both the initial checked value and the tap handler to NightModeConfig. I could keep a forwarding property on AppConfig, but that would leave two names for one setting.

I am dropping the explicit save() because assigning to NightModeConfig.isAddToShelf probably persists the value by itself. I still need to check that before I rely on it, or the flag will be lost on restart. Other code that reads AppConfig.isAddToShelf has to move too. It also needs a look whether a value users already stored under the old location gets carried over. A test should check three things: the dialog opens showing the stored value; tapping while the flag is false turns it on and the value survives a restart; tapping while it is already true changes nothing.